The track selection dialog's restart lambda in PlayerLambda calls MovieScreens.TrackSelectionDialog, which no longer matches how the dialog is exposed on the MovieScreens facade. The player screen's restart path should reach the dialog again so the screen compiles and recomposes correctly.

Right now PlayerLambda's first branch casts the captured fields and calls MovieScreens.TrackSelectionDialog. It passes the title, the ExoPlayer, the second changed mask, the dismiss Function0, the current position, the composer and updateChangedFlags(this.$$changed | 1). The screen files are moving into a JvmMultifileClass named MovieScreens, and the callers in the related files are being switched to the composable names. Examples are showCastMember becoming CastMemberCard and showVideoInfo becoming VideoInfoPanel. Under that scheme the dialog is reached as TrackSelection_Dialog, so this call has to follow, even though the underscore is unusual. I will confirm that a composable with that JVM name and parameter order really exists before relying on it.

The argument list and the `| 1` that forces recomposition stay exactly as they are; only the target name changes. Other Java callers of the old dialog name probably need the same update and still need a search. A compile of the module is the main check. A UI test should show that opening and dismissing the track dialog still recomposes properly.